When a saved wall payload declares a schemaVersion newer than 2, deserializing it should fail with a clear "Unsupported schema version" error. Right now the version is only checked after the whole payload has been decoded, so a future-format payload can fail earlier with a confusing Gson or linking error. The version check needs to run first.

Right now the deserializer builds the inner Gson with the UUID adapter and decodes the JSON into a Wall. It then re-links each Chunk to its HeadSkin, including the chunks of prettyEdgeHeadSkin. Only after all of that does it read schemaVersion and throw IllegalStateException when the value is above 2. A payload from a newer schema may have a different shape. The reflective decode can then fail, or headSkins() or chunks() may come back null and throw during re-linking. The user sees that unrelated exception, not the version message. Moving the check to just after the inner Gson is created, before fromJson, makes the version guard the first thing that can fail.

The check and the message stay exactly as they are; only their position moves. One edge case is that getAsJsonObject now runs before decoding. A JSON null or a non-object root would therefore throw here, where fromJson might have returned null or failed its own way. I should check whether callers ever pass a JSON null. A test should take a payload with schemaVersion 3 whose body would not decode as a Wall and assert the IllegalStateException with the version message. Another test should check that version 2 payloads, and payloads with no schemaVersion, still round-trip with the back-pointers set.